Comments in the lucky spin screen's layout code refer to methods by short, unclear names such as F(), A() and C(). Readers can't match them to the code below. The comments should name the methods the code actually calls, so the offset arithmetic is easy to follow.

In addBackground, the comment says the 760 × 1150 image is offset by half its excess over F() and A(). The code right below uses getWidth() and getHeight(). Naming them directly makes the comment line up with the expression. The worked example still holds: (760 − 640) / 2 = 60 and (1150 − 960) / 2 = 95, which gives (-60, -95). The comment on the 640-wide stage group needs more care. "F() and its C()" contrasts two different widths: the screen's getWidth() and the group's own getWidth(). So I'll write "its own getWidth()" to keep those two apart, since both are the same method name.

The level map and home screens have comments with the same unclear names (r(), F(), C(), e()). They probably need the same wording, using getHeight(), getWidth() and isLoaded(). This is comment-only, so positions and sizes stay the same. A compile is all I need to check it.